The view callbacks for a loading indicator and for errors have names that no longer describe what they do. `showWaitDialog` suggests a modal dialog, while screens may show any kind of progress indicator. `onError` reads like a lifecycle event, not an instruction to display something. The callbacks should be named `showProgress(Boolean)` and `showError(Throwable)` on every view, including the Prophylaxis screen. The whole codebase should use the same vocabulary, and the view-state layer should keep delivering these calls to attached views with the same replay behaviour as today.

`ProphylaxisViewState` implements `ProphylaxisView` by routing each call through a command. `showWaitDialog` builds a `ShowWaitDialogCommand` under `AddToEndSingleStrategy` and queues it before the `hasNotView()` check, so a view that attaches later still receives the latest state. `onError` builds an `OnErrorCommand` under `OneExecutionStateStrategy`, so an error is shown once and is not replayed on reattach. Each command also carries a string tag, currently "showWaitDialog" and "onError", and its `apply` forwards to the view method of the same name.

The rename is happening on the view interfaces themselves. Every view state that implements them has to follow: this one and the News, Main, BradaRa and ObneMexResult states. I rename the overrides, the calls on `views` and inside each `apply`, and the command tags, so the tags keep matching the method names. The strategies and the beforeApply/afterApply ordering stay exactly as they are. I leave the inner class names `ShowWaitDialogCommand` and `OnErrorCommand`, and the local variable `showWaitDialogCommand` inside the error path, alone. Renaming them would widen the change without changing behaviour. I also keep the hand-written view states in place; swapping them for another mechanism would be a far larger and riskier change.

Beyond the view states, the `ProphylaxisView` interface, its implementing fragments or activities, and the presenters that call `viewState.showWaitDialog` or `viewState.onError` all need the new names. Presenters probably make most of those calls, so that needs a look. A test should show that `showProgress(true)` called with no view attached reaches a view that attaches afterwards. It should also show that `showError` reaches an attached view once and is not replayed when the view detaches and reattaches.